Changing the beauty level while the beauty filter is already active has no visible effect. The preview keeps rendering at the old level until the filter type is switched away and back. A new level set with setBeautyLevel should show up on the next frame drawn. Separately, the camera texture should not be left behind when the view's GL resources are torn down.

In drawFrame the filter program is rebuilt only when lastFilterType differs from filterType. That rebuild is also the only place GlUtils.applyBeautyFilter is called with filterLevel. So when type 16 (beauty) is already active, a new filterLevel never reaches the program. The simplest fix follows the pattern already in place for the type. I'll remember the level that was last applied, rebuild when either the type or the level differs, and record both after the rebuild. Setting sizeChanged stays part of that branch, so the new program still gets its size. A level change while a non-beauty filter is active will also trigger a rebuild. That costs a little but does nothing wrong. The float comparison is exact, which suits values set directly rather than computed.

In teardown, eglCore is released, but the camera SurfaceTexture is probably left alive. prepareGl creates a fresh one for the next surface, so I'll release cameraTexture alongside eglCore before the handler thread quits. A test should set one level, draw a frame on the GL handler, set another level, draw again, and assert that the filter's program is a different instance.